Every place that gets a remote service stub, for example a `SubsidyVoucher`, `SalesPrice`, `CurrentAccount` or `MonitoredAccountBook`, has to cast the result of `new RMIProxy(session).newStub(X.class)` back to `X` by hand. The class is already passed in, so the cast repeats it. It makes call sites noisy, especially inline `if (!((X) ...).list(...))` calls, and a wrong cast only fails at runtime. The stub should come back already typed as the requested interface, so callers across the client frames and dialogs can use it directly. Remote behaviour must stay exactly as it is.

Right now each call site builds an `RMIProxy` from `Consumer.getDefaultConsumer().getSession()`, calls `newStub` with an interface class, and casts the returned value to that same interface. In this frame that happens when saving vouchers (`SubsidyVoucher`), looking up a price when the product class changes (`SalesPrice`), resolving current accounts by unit number or by `getByUnit` (`CurrentAccount`), loading the monitored account book list (`MonitoredAccountBook`), and in `listEntity`. The same pattern appears in the payment order, receipt voucher, invoice quota and accounts receivable screens, and probably elsewhere too.

The cast is only needed because `newStub` gives back a plain `Object`. Once it is declared to return the type named by its `Class` argument, every cast becomes redundant and can go. I would rather make that one signature carry the type than add typed helper methods per service or wrapper factories. Those would duplicate what the class literal already says. `RMIProxy` itself still needs a look to confirm how the stub is created internally, and that it returns an instance of the requested interface so the unchecked conversion there holds.

At the call sites I need to watch precedence in the inline forms. Dropping `((MonitoredAccountBook) ...)` leaves `!new RMIProxy(...).newStub(MonitoredAccountBook.class).list(...)`. Method invocation and member access bind tighter than `!`, so the negation still applies to the boolean returned by `list`, and the `throw new RemoteException(...)` branch fires under the same condition as before. In the receipt voucher frame the outer parentheses around `new RMIProxy(...).newStub(...)` can stay. They are harmless. The assigned forms, such as `SubsidyVoucher voucher = new RMIProxy(...).newStub(SubsidyVoucher.class)`, now rely on type inference from the class argument. That works directly because the class literal and the declared variable type match at every site I am touching. The not-shown files with the same pattern need not be swept at once, because any remaining cast would merely be redundant rather than broken, so the compiler will not flag them.

No runtime behaviour should change: the same session, the same stub, the same method calls and error handling through `VariantHolder`. A test should pin down that `newStub(SomeInterface.class)` returns an object usable as `SomeInterface` without a cast. It should also check that a representative call like `list(null, resultHolder, errorHolder)` still reports failure through the error holder and the `RemoteException` path. Beyond that, a clean compile of all client modules is the main check.